The bottom-sheet gender dialog looks up its Boy, Girl and Cancel views through a separate ViewIds holder rather than the generated R.id resources. The same holds for other dialogs and screens. The lookups should rely on the project's standard resource ids, so the dialog stays in step with its layout and the extra ID indirection goes away.

Today GenderDialog imports res.ViewIds and calls findViewById with ViewIds.tvBoy, ViewIds.tvGirl and ViewIds.tvCancel. It attaches a GenderClickListener to each view with indexes 0, 1 and 2. That holder is a second source of truth for ids that R already generates from the layout. If it drifts, findViewById probably returns null and the TextView cast and setOnClickListener call fail when the dialog opens. The fix is to use R.id.tvBoy, R.id.tvGirl and R.id.tvCancel directly and drop the import. I am not regenerating or patching ViewIds, since R is already imported here for the style and layout. The listener indexes and the window setup stay as they are.

SelectImageDialog, GameFavorDialog, ExchangeWayDialog and SettingsActivity follow the same pattern and need the same switch, and the new dialogs use R.id from the start. As part of the same pass I am also adding a public DEFAULT_FLAG constant of 0, matching the other dialogs. A test should open the dialog and confirm that tapping each of the three options reaches GenderClickListener with the right index.